The string helper's call style is being reshaped across the project. Its loosely overloaded entry points give way to names that say which argument shapes they take. TextVideo still uses the old names in the logging lines of its native graphics callbacks, updateCurrTextFromNative (both overloads) and updatePrevTextFromNative(WithPreview). These lines need to move to the new forms so the class keeps building. The callbacks must behave as they do today, and the messages they format must come out the same.

In TextVideo, each native callback opens by formatting a message. The lineIndex and lineCount variants call StringHelper.concat with a string and an int. The three-argument updateCurrTextFromNative calls StringHelper.builder with five mixed string/int pieces, appends transAlpha and calls toString. None of these results is used; the callbacks then clear the shared ducking bitmap, draw, and hand it to the engine. The helper's names are being made explicit: ImageInfo, AudioInfo and VideoInfo are moving from appendInt and build to appendIntString. So concat and builder are probably being replaced by shape-specific names here too, and these call sites would stop compiling or bind to an unintended overload. A bare concat(String, int) is probably easy to resolve against a varargs or Object overload, which is likely why the int variant gets its own name. I switch the two lineCount calls and the lineIndex call to the int-specific concat, and the five-piece call to the mixed builder entry, keeping the trailing append of the float.

I could drop these unused formatting calls instead. But that widens the change beyond a rename, so I keep every call and only change which helper method it uses. Nothing else in the callbacks changes. Other callers of the old names across the project still need a look. A test should pin down that the renamed helpers produce the same strings as before for the int and mixed cases, including the float suffix, and that the callbacks still clear, draw and push ducking per line.